The IM client integration test covers two clients joining a room, exchanging texts and receiving history in order, but it never checks leaving a room. I want the test to also confirm that a client can leave a conversation and that the leave completes once the server answers.

The test `twoClientsInOneRoomSeeEachOthersTextsAndHistoryComesInOrder` builds two `Room` objects on chat 7, waits for both histories, then checks that texts arrive and that the summary lists them in order. It stops after the summary assertions, so closing a conversation is never exercised against a live server. A regression in leave handling, such as a close callback that never fires, would go unnoticed.

I'd rather extend this test than add a new one. The rooms are already joined and the server state is set up, so closing `b.conversation` at the end costs little. I also rename the test so its name says it covers leaving. The close call takes a runnable that runs once the server answers. I'll have it add to a `CopyOnWriteArrayList`, because the callback probably arrives on another thread. Then I'll use the existing `waitFor` until the list is non-empty. That pins down that the callback actually runs. It does not assert anything about later messages to the closed room.